The QR code generator with an optional centred logo works, but its naming is misleading. The foreground colour parameter of createQrCode is misspelled "foregrountColor", and that spelling shows up in IDE hints and generated docs. Inside the method, the two ints holding the scaled logo's width and height are called offsetLeft and offsetRight. They sit right next to the real offsets, offsetX and offsetY, which makes the logo-region check hard to read. Please rename these so the code says what it means. Generated images and the public signature's types and order must stay exactly the same.

Right now createQrCode takes the URL, dimensions, two colour strings and an optional logo. When a logo is present it is scaled first. The scaled logo's width and height are stored in offsetLeft and offsetRight, and the code then centres the logo by computing offsetX and offsetY from those values. The pixel loop checks whether (x, y) falls inside offsetX to offsetX + offsetLeft horizontally and offsetY to offsetY + offsetRight vertically. If so, it samples the logo, and a fully transparent pixel (value 0) falls back to the module colour. Outside that region it writes the foreground or background colour depending on bitMatrix. The problem is naming only. "offsetRight" is actually a height, "offsetLeft" is actually a width, and "foregrountColor" is a typo. A reader can easily think the logo bounds are computed wrong when they aren't.

I'll rename the two size variables to logoWidth and logoHeight and the parameter to foregroundColor. I'll update every use: the centring arithmetic, the bounds test, and both Color.parseColor calls. Another option would be to drop the locals and call scaleLogo.getWidth() inside the loop condition. But scaleLogo can be null, and the locals default to 0, which keeps the bounds test false without a null check. So I'm keeping the locals and changing only their names. Renaming a Java parameter doesn't affect callers, because arguments are positional. Probably nothing else needs to change, though a quick search for the old misspelling in comments or docs is worthwhile.

Behaviour must not change, so a test should pin the output down. With a fixed URL, size, colours and logo, the generated bitmap's pixels should be identical before and after the rename. That includes the logo region, transparent logo pixels falling back to the module colour, and the no-logo and empty-URL (null result) paths.